The video controller misbehaves after a reset. The side-panel swipe hint keeps looping and can reappear on a fresh video. Play-time recording is also called from the progress timer's background thread instead of the UI thread. After a reset, the hint should stop and stay hidden, and play-time recording should happen on the UI thread alongside the progress UI update.

Right now the hint animation is a single `hintAnimatorSet` with one listener. At the end of each run, that listener resets the panel and calls back into the hint method, so the hint repeats until the guide setting turns off. `onReset` cancels the progress timers and the hide timer, but it never touches the hint set. The loop therefore outlives a reset and keeps animating `sidePanel` into whatever comes next. To stop it, I first remove the listeners and then cancel. If I cancelled first, `cancel` would fire `onAnimationEnd`, and that would restart the loop. After that I null the set, put `sidePanel` back at translationX 0, and set it to GONE so no half-animated state remains. I guard all of this with a null check so a reset before any hint has run is a no-op. The comment on the listener needs a small update to mention `onReset`.

Separately, the timer task calls `recordPlayTime()` directly on the timer thread, after posting only `updateProgressUi()` to the UI thread. I'm moving it into the same posted runnable so both run on the UI thread and in order. A test should check three things after `onReset` during a hint: the hint does not restart, and the panel is GONE at translation 0.